The view model factory for the company code registration screen, and its sibling factories, are typed against the unclear types `a.b.b` and `javax.a.a_2` rather than the project's dependency-injection library. Because of that, the factories don't fit cleanly with the injection graph or with any code that expects the standard factory and provider interfaces. I want every factory typed against the real dependency-injection factory and provider interfaces, with no change to behaviour. Each `get()` should still build a fresh view model from its providers, so the wiring compiles and reads naturally.

Today `CompanyCodeViewModel_Factory` implements `b<CompanyCodeViewModel>` and keeps four `a_2` fields: one each for `CompanyInformationResource`, `StateMachineEventBus`, `SharedPreferencesWrapper` and `Context`. Every `get()` calls all four providers' `get()` and passes the results to a new `CompanyCodeViewModel`. The static `create` only stores the providers in a new factory and returns it as a `b`. The logic is fine. The problem is the types. The names `a.b.b` and `javax.a.a_2` are unclear and say nothing about their contract. Code that holds `dagger.internal.Factory` and `javax.inject.Provider` instances probably can't hand them to this class, or take its result, without friction.

My plan is to keep the class shape exactly as it is and swap only the types. That means importing `dagger.internal.Factory` and `javax.inject.Provider`, then retyping the four fields, the constructor parameters, the `implements` clause, and both the return type and the parameters of `create`. There is also a different route: keep the old types and add adapters that wrap real providers. I'm not taking it. Adapters would double the indirection, and the unclear names would stay in every signature. A direct retype is smaller and leaves `get()` and `create` unchanged. One assumption needs checking: `Factory` and `Provider` both expose a no-argument `get()` returning the type parameter. If the old `b` extended `a_2` the way `Factory` extends `Provider`, any `@Override` on `get()` keeps compiling.

This can't be done in one file. The same swap goes into the other factories: `SamlAuthViewModel_Factory`, `FaqListAdapter_Factory`, `StateMachine_Factory`, `ForegroundServiceNotification_Factory`, `GetStartedViewModel_Factory`, `ClientCertificateViewModel_Factory`, and probably more. Otherwise the injection graph mixes both type families. I still need to look at the callers of each `create` and at whatever component or module builds the providers passed in, to confirm they already produce `javax.inject.Provider`. I'll also search for any leftover imports of `a.b.b` or `javax.a.a_2` so none survive. The class comments describe behaviour that stays the same, so they stay as written.

A test should pin the behaviour down rather than the types. With four stub providers that count their calls, `create` must not read any provider. Each `get()` must read each provider exactly once and pass the values to the constructor in this order: resource, bus, preferences wrapper, context. Two calls to `get()` must return two distinct `CompanyCodeViewModel` instances. The test should also check that `create` returns something assignable to `Factory<CompanyCodeViewModel>`, so a compile failure catches any regression to the old types.